On the student list screen, choosing another class or running a search leaves the earlier query still listening to the database. The list can then be refilled by stale results whenever an older class or search changes, and listeners pile up the longer the screen is used. The list should only follow the latest class or search, and it should stop listening once the screen goes to the background.

Right now, loading a class calls addValueEventListener on studentsInfo_Ref.orderByChild("combineClass").equalTo(selectedClass), and the search path does the same on query_Ref. Neither keeps a reference to the query or to its listener, so nothing is ever removed. Every class pick and every search adds another live listener. Each of them fires on its own changes and refills the same list, so an older query can overwrite the current results. None of them is torn down when the activity leaves the screen.

I plan to keep a single field for the current query and one for its listener, shared by the class path and the search path. Before either path attaches a new listener, it removes the old one, so only one query drives the list at any time. addValueEventListener returns the listener, so I can store its result directly. In onStop I remove the current listener. I choose onStop over onDestroy because the screen no longer needs updates once it is hidden. I need to check that the list is loaded again when the screen returns; otherwise it stays frozen after onStop. The null check covers the case where nothing has loaded yet. A test should switch classes, then run a search, then change data under the first class, and confirm the list does not change. It should also confirm that no callback arrives after onStop.